The data-binding classes look up their views through com.cynetia.baneks.ResourceIds.ViewIds instead of the standard generated R.id constants. Every binding class should refer to view ids through com.cynetia.baneks.R.id, so that the id tables match what the layouts actually declare.

In TabsPagerBindingImpl, the static block fills sViewsWithIds by mapping the titlebar, tabs and view_pager ids to slots 1 to 3. Slot 0 is the root, which mapBindings fills itself. All three ids are read from ResourceIds.ViewIds. The same holder is used in many other binding classes, such as MainTabsBinding, BankCardBinding, ConfirmDialogBinding and RecyclerFrameBinding. RecyclerFrameBinding even imports ResourceIds directly. I am switching every one of them to com.cynetia.baneks.R.id. I want the ids that mapBindings matches against to be the same constants the layouts assign. I do not want to keep a parallel holder in step with them.

The slot numbers and the id names stay exactly as they are. Only where each constant comes from changes, so the view field assignments should not move. Other binding classes and their imports still need the same sweep. After that, ResourceIds.ViewIds should probably have no callers left. A good test inflates the tabs layout and checks that the titlebar, tabs and viewPager fields are not null and are the expected view instances.